MainActivity gives its dialog windows a see-through background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. Related code elsewhere in the app is dropping magic numbers for the platform's named values. These two dialogs should say "transparent" outright, and nothing visible should change.

In MainActivity, two dialogs set their window background with ColorDrawable(0). One is the appear-on-top permission explanation. The other is the back-press dialog. ColorDrawable takes an ARGB int, so 0 is zero alpha, which is fully transparent. That is why only the layout's own drawing shows. The comment on the first dialog already says this, but the second has no such note, and the literal means nothing unless you know the packing. Color.TRANSPARENT is defined as that same zero value, so replacing the literal keeps the behaviour exactly the same and makes the intent readable. This fits the wider cleanup, where raw values such as -1 for setResult, 19 for the SDK check, 0 for answer, and 1/2/3 for call types are turned into named constants.

The only other change needed here is the android.graphics.Color import. The cancelable, touch-outside and layout-parameter settings stay as they are. No new test is really needed. The most anyone could check is that each dialog window's background is still a ColorDrawable with a zero color.